On the track screens with online and offline audio, each tap of the online listen button builds a new streaming player. The old one keeps running, so audio can overlap and players leak. The offline player has the same problem when it is rebuilt. There is a second problem: if the user leaves the screen while the stream is still preparing, playback begins anyway once preparation finishes, even though the user has gone. Only one player of each kind should exist at a time. A stream should start on its own only after a fresh tap, and never after the screen has been paused.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to their field without touching the one already there. The old instance is dropped while it may still be playing, and its seek-bar updater may still be posted on handler or handler_offline. The online onPrepared listener calls mediaPlayer_online.start() every time. onPause calls mediaPlayer_online.pause() every time, even when the player is still preparing, and that is probably an invalid state for pause. Preparation is asynchronous, so a stream that finishes preparing after onPause still starts playing.

I'll make each prepare method first remove the pending updater callback and release the existing player, if one exists, before building the new one. For auto-start I'll add a boolean that the listen-online click handler sets right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it once it does. onPause clears the flag and pauses only when isPlaying() is true. I prefer this to checking activity state inside onPrepared because the flag captures the user's intent directly, and onPause can cancel it.

Setting the flag after the prepare call still works, because onPrepared fires later on the main looper. The duration text and updateSeekBar still run in onPrepared even when playback doesn't start, which keeps the UI consistent. The same pattern applies in every track activity that shares this code, so all of them need the change. Other places that release players, such as onDestroy and onBackPressed, still need a look for double release. Tests should check three things. Two taps leave one live online player. Pausing before prepare completes means no playback starts. Rebuilding the offline player releases the previous one and stops its updater.